The customer detail screen is only partly tested. Today the only check is that the detail shows the customer and that its follow tab lists that customer's follows. The other tabs have no checks. The report tab should list only this customer's own reports. The track tab should list what the customer's linked app user browsed. The case tab should lead to the case information screen with its site follows. Without tests, a regression that shows another customer's data, or breaks the jump to case information, would go unnoticed.

The existing test in CustomerDetailActivityTest starts the fake backend with customerServer(). It builds CustomerDetailActivity from an intent carrying customer_id and customer_code, waits for the tab list, clicks tab position 2 and waits for the follow text. Each new test needs the same setup, but on a different tab. I'll pull that into a private helper. The helper opens 陈先生's detail (C1001) the way the customer list opens it. It waits until the action bar title reads "陈先生" and the wanted tab's view holder exists, clicks that tab, and returns the activity. Waiting on the title first matters: clicking a tab before the detail has loaded could race the load. That is the same kind of trap the list tests note, where a tab picked while the list still loads does not reload. I'll leave the existing test as it is rather than rewrite it around the helper.

For the report tab (position 1), the test has to tell "this customer's reports" apart from "all reports". The fixture probably holds a report for 陈先生 on 滨江花园 and one for 刘女士 on 星河湾. So the test waits for 滨江花园 and then asserts 星河湾 is absent. The absence check only means something after the wait, otherwise it would pass on an empty page. Texts are matched exactly here, so the estate name must be its own view's text. That still needs a look against the row layout. If it fails, a contains match would be the fallback.

The track tab (position 3) depends on 陈先生 being linked to app user 7002 in the fixture, whose browsing includes 滨江花园. The browse rows likely embed the estate name in a longer sentence, so I'll match with contains.

The case tab (position 4) does not list data itself. It shows an intention with a 案场信息 entry. The test waits for that text, clicks it with the shared click helper, and takes the next started activity from the shadow. It asserts the activity is CaseInformationActivity, then builds it from that same intent. Reusing the intent proves the extras passed along are enough to load the site follows. The final wait looks for the fixture's follow text 案场看了样板间.

Beyond the new imports, the helper and the three new tests, nothing else in this file changes. The test's fake backend may need 陈先生's report, the app-user browsing and the site follows, so those fixtures still need a look. That work sits alongside similar coverage going into the list, toke, select-MO and institutional-follow tests.